The favorites post list fragment relies on a long-press listener interface from a bare `listener` package. It should use the BaseQuickAdapter library's own long-click listener type, so that long-press-to-delete keeps compiling and working against the adapter library.

PostCollectionFragment registers a long-press handler on its PostAdapter via setOnItemLongClickListener. The handler implements ItemLongClickListener, imported from a package simply named `listener`. The handler shows a confirmation dialog and then removes the PostBean at the pressed position from the favorites. The onItemLongClick signature it overrides takes a BaseQuickAdapter, a View and a position, and returns a Boolean. That is the shape of the adapter library's OnItemLongClickListener in com.chad.library.adapter.base.listener. The adapter's setter most likely expects that type, and the separate `listener` package is probably being dropped or no longer matches.

The smallest fix is to swap the import and the object's supertype to OnItemLongClickListener. The override body, the dialog text and the delete logic stay exactly as they are. I won't add an adapter or wrapper around the old interface, because the override already matches the library signature. Other fragments that import from `listener` probably need the same change. A quick check should confirm that a long press still opens the confirmation dialog and then removes the right item.